Across the companion code that talks to the watch over the Wearable data layer, task listeners are registered with an executor referenced through an unclear short name, `j_2.a`. A reader cannot tell which thread the success, failure and cancel callbacks run on without looking it up. That matters here because several of these callbacks close channels or resume work. The wanted outcome is that every such registration names the executor through the public, self-describing Play services API, so the main-thread dispatch is obvious at the call site. Behaviour must stay exactly the same.

In this file, `RestoreFileSenderThread` opens a channel, sends the restored file over it, and on failure closes the channel. Each Task it gets back (`channelTask`, `sendFileTask`, `closeTask`) has listeners attached with `j_2.a` as the executor. Those listeners are `SwitchDelegate` instances numbered 10 through 17 and a `ChannelSuccessListener`. The thread then blocks on the task through `d.d(...)`. The listeners only log and react, and they run on whatever `j_2.a` dispatches to. I'm treating it as the main-thread executor, which is how the same call sites read elsewhere. Before swapping it I still need to confirm that `j_2.a` really is the main-thread executor and not a direct or background one. Otherwise the change would quietly move callbacks to another thread.

The need is readability and maintenance, not a bug. `j_2.a` says nothing about threading, and the same opaque reference appears in many files: DataLayerUtil, NodeManager, TilesTxManager, BtInfoSyncSettingsCompanion, ChannelManager and more. The public constant `TaskExecutors.MAIN_THREAD` states the intent directly. It is the documented way to ask for main-thread delivery, so I'll use it everywhere `j_2.a` appears and swap the import to match. I could drop the executor argument and use the single-argument overloads, which also deliver on the main thread. But that hides the choice rather than stating it. Some call sites already mix both styles, for example `closeTask.addOnCanceledListener` with no executor. I'll leave those mixed ones alone so no behaviour changes.

One edge case needs care. In this class the caller blocks on the task from a worker thread, not the main thread, so main-thread listeners don't deadlock with the wait. That is true now and stays true. The ChannelManager case resumes a coroutine from a main-thread listener. That still works as long as the executor really is the same. I also need every file that imports `com.google.android.gms.tasks.j_2` updated in the same pass, including files beyond the ones I've looked at. If not, I'd be left with two spellings of the same executor, or a dangling import if `j_2` is ever removed. A project-wide search for `j_2` should come back empty afterwards, except for any unrelated `a_2`-style names, which I won't touch.

For tests, a unit test with a fake Task should confirm that the success, failure and cancel listeners in `openChannel` and `sendRestoreFile` are registered with `TaskExecutors.MAIN_THREAD` and still invoke the right `SwitchDelegate` variants. A Robolectric-style check that a callback runs on the main looper would pin the threading behaviour directly.